The final booking step still ends with a plain "Continue" button. There is no summary, so the passenger cannot see the quoted price or a notice that they are in test mode before the trip is created. The last step should end with a summary bar. It shows the test-mode notice "Test mode: no real trip is booked" next to the quoted price in manat, with a "Confirm" button below them. The booking flows (new booking, prefilled profile, repeat booking) must still validate the name and create exactly one trip after Confirm.

The screen content currently ends without the summary bar. `BookingSummaryContent` already exists as a composable lambda that takes the editable flag, the booking store, the ids, the colours, the selection state, the callbacks, the title, the currency and four more states (loading, error, price, cancel). I want the outer column to emit it as its last child, replacing the lambda it uses today. The problem is typing. `BookingSummaryContent` declares `selectionState`, `loadingState`, `errorState`, `priceState` and `cancelState` as `MutableState`. The states the screen holds and passes down are probably of the `u0.s0_2` type; that name is unclear to me, but it is what the rest of the screen uses.

I could wrap each incoming state in an adapter so it fits `MutableState`. That adds an allocation per recomposition and breaks `remember` keying, because `composer.changed(mutableState)` would see a new wrapper every time. Instead I change the field and constructor types to `u0.s0_2` and keep the parameter order the same, so the call site can pass its existing states directly. I also update the local in the invoke body that reads `this.selectionState` before `composer.changed`. After that the `MutableState` import is unused and goes.

Tests need to confirm that the bar really renders. The booking start test should find the test-mode notice and some text ending in the manat sign. Clicking "Confirm" with no name should still show the 2–120 character message and create no trip. After "Done", clicking "Confirm" should create exactly one trip. The repeat-booking and prefilled-profile tests should switch every "Continue" that follows "Pre-order E-Class" or "Done" to "Confirm".